BasicSchema fails to load: its static initializer throws whenever the packed string tables it decodes are empty, so the class, and anything that touches it, becomes unusable. It should load cleanly with empty tables and leave well-defined, non-null entries.

At class load, the static block of BasicSchema walks each packed string with an unconditional loop. It increments the offset and calls substring with a fixed part length, 20 for the first table and 17 for the second. When packed is "", substring(0, 20) throws StringIndexOutOfBoundsException on the first pass, and the class fails to initialize. toChars has a second trap: its test chars.length < 2 is also true for an empty array, and chars[0] then indexes past the end. Any slot the loops never fill also stays null.

I'll guard each loop so it only runs when its string is non-empty. I'll pre-fill decoded with "" so unused slots read as empty strings rather than null. I'll narrow the toChars condition to length == 1 so an empty input comes back unchanged. Other classes, such as BoxProperty, WritingMode and LineHeight, share this shape and get the same guards. A test should load BasicSchema with empty tables without error and assert that every decoded entry is "", not null.